In the camera up-vector helper in myMath, the local vectors are named _vecE, _vecV and _vecU. The leading underscore makes them look like parameters such as _dst, _camAt and _camPos. Rename the locals so a reader can tell locals from parameters, with no change in behaviour.

This method takes a scratch holder from myMath.getTempVal(). It subtracts _camPos from _camAt into tVec3a, crosses that with DEF_CAM_UP into tVec3b, and crosses again into tVec3c. It then normalizes the last result into _dst. The parameters all carry a leading underscore, and so do the three locals. That makes it hard to see at a glance which names come from the caller. It matters here because the comments reason about aliasing: whether _dst is equal to an input, and which scratch vector holds E. So I want the locals to read as plain vecE, vecV and vecU.

This is a pure rename, nothing more. The temp slots, the argument order to vec3cross and the Normalize(_dst) call all stay the same, and so do the comments, since they name parameters, scratch fields, vec3cross and E but none of the locals. The locals are used only inside this method, so nothing else in the file needs to change. No new test is needed. Any existing test of the up-vector result should still pass, and compiling is the main check.